In J9MemoryTotals, the local that holds the freshly read allocation rate from mp.getAllocationRate() is named oldHeapRate. It sits right beside the field oldRate, which really does hold the previous rate. The rate-scaling logic therefore reads as if it compares two old values. I want the naming to say plainly which rate is new and which is old, with no change in behaviour.

Right now the method reads the current allocation rate into a local named oldHeapRate. If that rate isn't -1, it does at most one of two things. When oldRate is -1, it seeds remainingHeap from the rate. When the new rate is lower than oldRate, it scales remainingHeap by the ratio of new rate to old, using doubles. After that it stores the rate into oldRate, caps the period by 9223372036854775L divided by the rate when the rate is nonzero, and calls setHeapAllocationLimit0. The comment already describes a "new/old" ratio, but the code names the new value "old". That makes the comparison against oldRate look backwards. It is easy to misread which way the scaling goes.

I'll rename the local to heapRate everywhere it appears in this block. The -1 check, the comparison, the multiply, the assignment to oldRate, the division guard and the native call argument all keep their current order and operators. I'll leave oldRate and oldHeapTime alone, since those really are previous values. Nothing outside the method refers to this local. No test should see any difference, and existing allocation-limit tests should pass unchanged.